At startup the app asks for its runtime permissions, but the list of requested permissions includes the folder-picker intent action string, which is not a permission. The startup request should contain only real permission names, so the system handles it cleanly.

In MainActivity, after loading the saved device address into BleConstants.deviceAddress, the code calls ActivityCompat.requestPermissions with request code 100. The array holds location, Bluetooth, external storage read/write and MANAGE_DOCUMENTS, plus Intent.ACTION_OPEN_DOCUMENT_TREE. That last entry is an intent action, not a permission name. It probably got there because someone assumed folder access needs the same grant step. The system cannot grant it, so it is likely reported back as denied in the result for code 100, and any all-granted check there probably fails because of it.

The fix is to drop that entry from the array and leave the other permissions and the request code as they are. Document-tree access is obtained by launching a picker intent, which is separate from this request. I still need to check whether any code depends on that array position or expects the action in the result callback. A test should confirm that the array handed to requestPermissions contains only Manifest.permission values.